The login screen misbehaves in three ways. After rotation or process recreation, the failed-login count resets, and the verify-code state is lost when the code field is visible. When the verify-code field first appears, the login button does not update to reflect that a code is now required. Toggling "show password" also gives the field an input type with no text class, so typing and the keyboard misbehave. Login should behave consistently in all three cases.

In the restore branch of onCreate-style setup, the fragment reads mVerifyCodeLayoutLlState from savedInstanceState and shows or hides mVerifyCodeLayoutLl, but it never restores failCount. The user's failed-attempt tally therefore restarts after recreation. When the layout comes back visible, isValidVerifyCode keeps its field default rather than being forced to false, so the button logic may think a code is already valid. I'll read failCount back and set isValidVerifyCode = false when the layout is visible. This assumes onSaveInstanceState writes a "failCount" key, which I still need to check. If it doesn't, getInt returns 0, which is harmless but pointless.

Where the verify-code layout is revealed after failures, isValidVerifyCode goes false but nothing re-evaluates the button until the text watcher fires. Calling checkLoginBtnState() right there disables or refreshes it immediately. The password toggle passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which lacks TYPE_CLASS_TEXT and so is an invalid input type. It needs the class flag, matching the hidden branch. Tests should cover three things: failCount survives a config change, the button state updates as soon as the code field appears, and toggling visibility keeps a text keyboard.